Some comments in the main activity point to a method `m` on MainPagerAdapter that a reader cannot find. They should name the adapter's real page-lookup method. Also, the block that unpacks the encoded connection settings (user, password, host, callthrough number, PIN) names its locals as if they held a search filter. Both make the code harder to follow. The wording and names should match what the code does, with no change in behaviour.

Three comments refer to MainPagerAdapter's `m`: the note on `currentPage`, the note on the count override that must match the page branches, and the note above where the page fragments are created. Each describes the adapter method that returns the fragment for a position, which is probably `getItem`. A reader looking for `m` hits a dead end, so I will point all three comments at `getItem`. I need to check in the adapter that this name is right before I rely on it. Separately, the settings block Base64-decodes `AppState.searchFilterStatic`, builds a UTF-8 string from it, and splits it on semicolons that are outside quotes. The locals are `decodedFilter` and `filter`, but the comment above them says the content is quoted settings fields. I will rename them `decodedSettings` and `settings`.

I am leaving `AppState.searchFilterStatic` as it is. Its name is odd for what it holds, but renaming it would reach other files, and I want to keep this to one file. The split regex, the `parts.length >= 5` check and the quote stripping stay exactly as they are, so parsing does not change. Since this only touches comments and local names, no runtime behaviour moves. A useful test would still check that a settings string with five quoted, semicolon-separated fields splits into five parts, including when a semicolon appears inside quotes.